On the base manager's process-item screen, picking a year, start date or end date shows the raw Java date string, something like "Thu Jan 01 00:00:00 CST 2024", instead of "2024" or "2024-01-01". The chosen year is also kept in that raw form as the session number, so later queries by year probably get a value the server cannot use. The fields and the stored year should show and hold the same format as the picker.

In ManagerProcessItemActivity, each of the three picker callbacks calls time.toString() on the Date it gets. That gives Date's default long form, not the pattern the picker was opened with. The year picker is given "yyyy" and the day pickers "yyyy-MM-dd", but those formats never reach the text. Worse, sessionNumber gets that same long string. The fix is to format the Date with the same pattern in each onTimeSelect. For the year, I'll write the same formatted value into both viewYear and sessionNumber, so the text on screen and the value sent agree.

I could try to reuse the SimpleDateFormat already passed to the TimeUtil methods. That works only if TimeUtil hands it back, and the callback has just the view and the Date. Building a new SimpleDateFormat with the same pattern in the callback is simpler and has no thread-safety issue. It uses the default locale and time zone, which probably matches what TimeUtil does, but I still need to check that.

A test should open this screen from the manager home, pick a year, start date and end date, and then assert three things: the text views show exactly "yyyy" and "yyyy-MM-dd" strings, the year query returns the expected rows, and a date range query does too.